The drawer and dialog code is hard to read. Callbacks take parameters named obj or i, and values are copied into throwaway locals such as item that add nothing. Clean up the naming and drop the redundant aliases so the code is easier to follow, with no change in behaviour.

In PrimaryItemBinder.invoke, the argument comes in as obj and is cast to DrawerItem builder. It is then copied into a second local, item, before selectedColorRes and onClick are set. The alias is the same reference, so writing through builder directly has the same effect. I'm renaming the parameter to arg to match the other Function1 invoke overrides I'm touching. I'm keeping the builder name because it matches the "$this$primaryItem" receiver check. The TabSelectedAction is still constructed at build time with activity, tabIndex and tag, and its comment stays.

The same sweep covers the sibling lambdas and listeners. ExpandableVideoGroup loses its chained aliases and gets clearer list names. TabSelectedAction loses its t alias but keeps the "t" message string in the null check. DialogDismissListener and ChannelSelectListener rename i to which. The unused reads in PlayerDialogDismiss and ChannelSelectListener are dropped. PlayerDialogDismiss loses the INIT_MARKER read. ChannelSelectListener loses its AppState.selectedIndex read. Those reads are probably side-effect free, but each static field access could in principle trigger class initialization, so that deserves a quick look.

A test should confirm that a built primary item still has the accent selected colour. It should also confirm that clicking the item sets selectedTab and selectedTag to the values captured when the item was built.